Column.layout takes its four fractions under the names offset, spacing, barWeight and inset. Those names do not say what each one controls, and its callers pass GameBoard arrays with unrelated names like shineLevels and fadeSteps. Readers cannot tell which value sets item width, height, gap or top margin. Names should state what each value sizes, with behaviour unchanged.

Today Column.layout(x, y, w, h, offset, spacing, barWeight, inset) does several things. It makes each item offset*w wide, centred in w. Items are barWeight*h high and inset*h apart, and the first item sits spacing*h below y. Each size is truncated to int. Board2 feeds these from GameBoard.shineLevels, shadowOffsets, borderLevels and fadeSteps, so the visual vocabulary hides the fact that these are menu-page geometry. I'll rename the parameters to widthShare, topShare, heightShare and gapShare. I'll keep the argument order and every computation the same, so the truncation example in the doc comment still holds: h 645 gives 109 and 25, and five items fill 645 exactly.

The rename is only worth doing if it carries through. In Board2, reels becomes pages and the layout locals get clear names. In GameBoard the arrays become itemWidths, itemTops, itemHeights, itemGaps and pageSizes, and levelSpriteIds becomes menuStringIds. PuzzleBoard's constructor call also needs updating. Because the argument order is positional, a test should pin down item rectangles for the current values, so a swapped argument would show up.